The parameter names of getTemplateByModelIdAndModelType in PrintService and IPrintService (templateId, templateType, fileId, exportType) do not match the method name or the utility it delegates to. They should read as model, model type, form and template type identifiers, so callers can tell what each argument means.

Right now PrintService.getTemplateByModelIdAndModelType takes templateId, templateType, fileId and exportType and passes them unchanged, in the same order, to PrintTemplateUtil.getPrintModelByModelIdAndModelType. The method name talks about a model id and model type, but the parameters talk about templates, files and exports. A caller could easily pass the wrong value in a slot, for example an export format where a form id is expected. I want to rename them to modelId, modelTypeId, formId and templateTypeId so they describe what the lookup actually uses.

This is only a rename. The order, types and delegation stay the same, so existing callers compile and behave as before. I have to update the IPrintService declaration and its @param Javadoc to match. The Javadoc only lists two params today, and I'll update those. It is probably worth checking that the parameter names in PrintTemplateUtil agree too. No behavioural test is needed beyond confirming that the arguments still reach the utility in the same order.